The gift page shows coin balances of 10,000 and up in units of ten thousand (万), cut to two decimals and never rounded up. For some balances the shown figure comes out one hundredth too low, so a user whose balance is an exact multiple of one hundredth of 万 can see a smaller number than they really hold. This hits both coin balances everywhere the page formats them. The display should always match the true balance cut to two decimals, with no chance of showing less than the user has.

Every place this page formats a balance, the gold balance hb or the silver balance yhb, it does the same thing once the value is at least 10000. It divides the int by 10000.0 as a double, wraps the double in new BigDecimal, then calls setScale(2, BigDecimal.ROUND_DOWN). The comment at the first site even claims the double step is harmless because the scale step "trims binary fraction noise". That is only true when the noise lies above the real value. new BigDecimal(double) keeps the full binary expansion. When the quotient cannot be stored exactly in binary and the nearest double sits just under it, ROUND_DOWN cuts toward zero and drops a whole hundredth. For instance, 1.15 as a double is a little below 1.15, so a balance of 11500 can show as 1.14.

The cause is doing the divide in floating point at all. Dividing by 10000 is only a shift of the decimal point, so I plan to build the BigDecimal from the int itself and call movePointLeft(4). That is exact, and it leaves setScale with nothing to do but truncate, which is what the comment says is wanted. I considered BigDecimal.valueOf(hb / 10000.0). It would usually work because it goes through the shortest decimal string, but it still starts from a double and the exactness rests on that string form. A divide with an explicit scale and rounding mode would also work, but it is more verbose than a point shift. I'll leave ROUND_DOWN and the formatting after setScale alone and fix the misleading comment at the first site.

The pattern appears six times: hb and yhb in each of three methods. All six need the same change, or the gold and silver figures on the same screen could disagree. I could pull this into a helper, but I'll keep the change to each construction line so the rest of every block stays as it is. Other files in the project probably format coins the same way and are worth checking later. Edge cases: an exact 10000 becomes 1.0000 and then 1.00 after scaling. The branch only runs for values of 10000 and up, so negatives never reach it. Any int converts to BigDecimal exactly, so large balances are fine.

A test should pin down balances whose quotient is a clean two-decimal value that doubles cannot hold exactly, with 11500 expected to give 1.15. It should also cover the documented example 123456 giving 12.34 and not 12.35, plus the 10000 boundary. It should check both hb and yhb.